On the settings screen, tapping the footer below the menu rows makes the item-click handler run with a position past the end of the menu. A tap on the footer should do nothing: no progress dialog, no screen opened, no crash.

The settings list gets a footer view through addFooterView before setAdapter is called. The footer is not an entry in menu, so a tap on it reaches onItemClick with a position at or past menu.size(). The comment says the handler opens a non-cancelable progress dialog on every tap, and probably it also indexes into the menu or branches on the position. A footer tap therefore can leave a dialog stuck on screen or fail. The simplest fix is an early return at the top of onItemClick when the position is at or beyond menu.size(). That check runs before the dialog opens. Making the footer non-selectable would only cover the click path indirectly, and the explicit bound states the intent plainly. I'll also update the footer comment to say the handler ignores these taps.

The test opens settings the way the subcategory side menu does. It should check that the adapter count is the row count plus one, that each row opens its own screen, and that a tap on the footer position starts no activity and shows no dialog or toast.